Saved recent text colours reload in the wrong slots. The colours come back in whatever order the saved properties happen to be listed, not by their numeric keys. Each colour should return to the slot its key names, so the recent-colour row keeps the order the user saw.

Right now the load in TextColorDialog reads the properties file with loadFromXML. It walks propertyNames() and writes each parsed colour into recentColors[i], where a counter i goes up once per entry. Properties enumeration order follows hashing, not the keys, so key "2" can land in slot 0. The keys already name the slots "0".."3". The fix is to parse the key with Integer.parseInt and use it as the index, and to drop the counter. I prefer this to sorting the keys first because it is simpler and it also places a sparse file correctly.

A non-numeric or out-of-range key now throws, and the existing catch handles it. Slots written before that error keep their new values, and I update the comment to say so. BorderDialog.loadRecentColors has the same pattern, so it gets the same fix. A test should write keys out of order and check that each colour lands in its named slot.